The static helper on TermsActivityImpl that launches the "you are all set" step carries a stray "2" suffix, although its own log line already says continueToNextStep(). It should carry that plain name everywhere it is used or mentioned, so the code reads consistently and is easy to search.

Right now continueToNextStep2 starts YouAreAllSetActivity with startActivityForResult and passes the agreed flag to AppHelper.setReportDiagnosticInfo2. It logs "continueToNextStep() : " + agreed, so the suffix is unclear, and nothing in the class suggests a second variant the "2" would tell apart. I am renaming it rather than adding a forwarding alias. An alias would leave two names for one behaviour, and the callers are few.

I rename the method and its call inside TermsActivityImpl, where the automatic-updates checkbox state is passed in. PersonalInfoClickListener calls it from its skip branch (false) and continue branch (true), so both calls change, along with its comment. ChinaTermsImpl only names it in its class comment, which also needs updating. I still want a project-wide search for other callers or reflective uses. Behaviour should not change. A test should confirm that skip and continue still pass false and true, and that YouAreAllSetActivity is still launched.